Across many activities, methods called `hideSoftInput` do unrelated work: loading data, submitting forms, showing dialogs. In the settings screen, the version-description item calls one that actually shows the version dialog. These misleading names should become descriptive ones so readers aren't fooled about what runs.

In this settings activity, the public `hideSoftInput` builds an `AlertDialogBuilder` titled "版本检测", showing the current version from `ApkUtil.getVersionName` with a "关闭" button. It never touches the keyboard. The only call site I'm changing here is the `stv_setting_version_des` case in the click handler. I'll rename it `showVersionDialog` and update that call; behaviour stays identical. The same pattern occurs in other activities, each getting a name matching its body.

I could add a real keyboard-hiding helper, or leave a deprecated alias. But nothing here hides input, and an alias would keep the confusing name alive. The method is public, so I still need to look for other callers across the project, as `AddressAdapter` shows for another activity. I also need to check that none of the renamed methods was meant to override a base-class `hideSoftInput` in `ActivitySupport`. A quick check: tap the version item and confirm it still opens the dialog.